The constructors of FareEstimateInvalidRequestData name their parameters `str` and `d`. Nothing in those names says which value is the reason and which is the distance. They should carry the field names, so that readers and IDE hints show what each argument means.

Right now FareEstimateInvalidRequestData has two constructors. The plain one takes `String str, Double d` and assigns them to `underlyingReason` and `haversineDistance`. The other also takes an `int i` and a `DefaultConstructorMarker`, and it nulls `str` when bit 1 is set and `d` when bit 2 is set before delegating. It works, but a caller's tooltip shows only `str` and `d`. The bitmask comment is also hard to map to fields. I'll rename the parameters to `underlyingReason` and `haversineDistance` in both constructors. That keeps them in the same order as the fields and the accessors.

This is a rename only. The signatures, parameter order, mask checks and delegation stay the same, so no caller has to change. Parameter names are not part of overload resolution. The Builder for this class and similar classes such as ShareImage, AppEvent$Builder and FixedRoute get the same treatment, so they stay consistent. Existing tests should pass unchanged. A quick check that masks 1, 2 and 3 null the right field would pin down that nothing swapped.